Several music editor edits don't stick or leave stale state. An equalizer preset shows in the sheet, but pressing Done saves the session with the unfiltered file. A voice take that is retaken or discarded is removed from storage but stays on the timeline, and can stay selected. A new take is dropped onto the timeline without choosing a free lane. Late waveform updates can bring back effects the user already deleted. Trimming may clamp against the wrong duration. The timeline, the repository and the saved session should always agree.

The view model keeps two views of the music effects: the in-memory `effects` list, which drives the timeline, the player and `saveChanges`, and `effectRepository`. Several background paths write only to the repository. After a recording finishes, the wave-data version of the take goes straight to `effectRepository.updateEffectItem` from the default dispatcher. The equalizer path does the same with the new `playUri` and `equalizerEffect`. So the timeline and whatever `saveChanges` serialises still hold the old effect, which is why Done loses the filtered file. I'll route both through `updateMusicEffect` on the main dispatcher. I'm assuming that method updates the list and the repository together; I still need to confirm it writes the repository. Moving to main also means the list is never changed from a worker thread.

The loaded-effects waveform pass has the opposite problem. It writes every effect back to the repository when its wave data is ready, even if the user deleted that effect in the meantime, which brings it back. Instead I'll hop to main, call `replaceEffect(withWave)`, and write to the repository only when it returns true, meaning the effect is still on the timeline. Checking membership on the main thread at write time avoids a race between the check and the write.

Discarding a take is split today. `retakeVoiceRecording` removes the repository item and `discardPendingRecording` deletes the file, but nothing removes the effect from the timeline or clears the selection. I'll move all of that into `discardPendingRecording`: delete the file, remove the repository item, `deleteEffect` the timeline entry found by uuid, and clear the selection if it points at that take. The retake path then just calls discard, so there is one place that does it, and every other caller of discard gets the same cleanup. Clearing the selection matters because a selected uuid with no matching effect would probably leave the edit panel pointing at nothing.

When a take is added, it keeps whatever `timelineIndex` `toMusicEffect` gives it, so it can overlap existing tracks. I'll set the index with `findNearestTimelineIndex(effects, start, duration)` and fall back to 0 when it returns null. It has to run against the current `effects`, so the take is built first and placed just before `addEffect`.

In the trim path, the bare `durationMs` passed to the clamping helper sits among arguments built from the effect's own fields. The name it resolves to there is unclear, and it may not be the video's duration. Writing `this.durationMs` makes the clamp use the view model's duration without doubt. I'll check that `this` really is the view model at that point and not a receiver from a scope function.

Tests should pin down three things. After an equalizer preset is applied and `saveChanges` runs, the session's single music effect has the transformed `playUri`. A retake leaves no effect with the take's uuid in the live effects or the repository. A track added at 5 s of a 20 s video and trimmed keeps the trimmed half inside the video. The test metadata source needs to return audio samples so that wave-data generation actually runs in these paths.